The two exit screens, the plain exit dialog and the second one that also lists other games, each build their own identical "取消" / "退出游戏" button row plus the cancel handling. That duplication means any change to the buttons or to the close/exit reporting has to be made twice and can drift. Both screens should share one implementation with unchanged behaviour.

Right now ExitDialog's constructor builds a horizontal row with a "取消" button that cancels the dialog and a "退出游戏" button that dismisses it and calls callBack.exit(). It adds the row to root, sets root as the content view and installs an OnCancelListener that calls callBack.close(). ExitDialogForSecond repeats the same block after adding its game row. I'll move the block into a static helper on ExitDialog that takes the Dialog, context, root layout and ExitCallBack. Inside the helper I have to call dialog.cancel(), dialog.dismiss(), dialog.setContentView() and dialog.setOnCancelListener() instead of the dialog's own methods.

I choose a static helper over a shared base class because each class builds different content before the buttons, and a helper leaves both class hierarchies as they are. In ExitDialogForSecond I'll pass an adapter ExitCallBack that forwards close() and exit() to its own callBack. Its type probably differs from ExitDialog.ExitCallBack; I still need to check that. After that, its DialogInterface and Button imports are unused. A test should confirm that in both dialogs, pressing back or "取消" gives exactly one close(), and "退出游戏" gives a dismiss and one exit().